The display case has two problems. Its lid top is missing from the block's shape: players can't target or collide with the knob on top, and the comment says so too. Also, when a player dyes the case or washes the dye off with a water bucket, that player hears no sound, though others nearby do. Both should work as expected: the shape should include the lid top, and the player who acts should hear the calcite or bucket sound. Separately, putting a lid on a case that was reloaded with no lid should work.

SHAPE is built from three parts reduced with OR: the lid top, the glass body and the base. The lid top is itself four boxes nested inside Shapes.join calls that all use BooleanOp.AND. That keeps only where all four boxes overlap. Two of those boxes have zero extent on one axis (x from 8 to 8, and z from 8 to 8), so the intersection is empty and the lid top adds nothing. The Javadoc repeats the mistake by calling it "an AND of four boxes". I'll switch the three nested joins to BooleanOp.OR and fix the comment. The two flat boxes probably still add nothing on their own, but the two real slabs at 6.5–9.5 and 6.5625–9.4375 will now form the lid. The reduce over a three-element stream still can't come back empty, so get() stays fine.

For the sounds, both the paint path and washColor call pLevel.playSound with pPlayer as the first argument. That overload plays for everyone except the given player, on the assumption that the player's client plays it locally. The paint path casts to serverPlayer and triggers an advancement, so this code probably runs only on the server, and the acting player hears nothing. Passing null sends the sound to all nearby players, the actor included. I'm leaving the gameEvent call with pPlayer as its source, because there the player is the cause, not a listener to leave out.

A related fix belongs in the tile entity. setLidItem returns early when ItemStack.isSameItemSameComponents says the old and new lid match. After a reload with no lid, lidItem can probably be null, and passing null into that comparison is likely to fail. I'll guard it with a null check so that a null lid always goes on to the assignment and the update.

For tests, the reload test in DisplayCaseTest should, after checking that the loaded entity has no lid, call setLidItem with a display case lid and then assert hasLid. That covers the null path. If the test setup makes it easy, a check that SHAPE's bounds reach above the glass body would pin down the lid top too. The sound source change is hard to test in a unit test, so I'll check it in game.